The colour settings screen test starts the screen with an intent that the test builds itself: it queries the device, then sets the colour and the device id by hand. It never checks that the device list's popup "colour" row really opens this screen, or with what. The test should reach the screen the way a user does, so that a broken hand-off from the list fails it.

Today theValuesPickedAndResetAreWrittenToTheDevice builds an Intent from RuntimeEnvironment's application. It puts in a "ColorBean" from fetch(), which runs QueryColorTask against the simulated nvr, and a "deviceID" of nvr.getId(). It then builds ColorSettingActivity from that intent. The comment on fetch() claims this copies what the popup row does, but nothing checks that claim. If the list sent different extras, skipped the query, or opened another activity, the test would still pass. I want the intent to come from the real path. That means opening the device manager fragment, tapping the first device, clicking the popup's colour row, taking the next started intent, and asserting that it targets ColorSettingActivity. The password manager tests are moving to the same shared app-start helpers, so both suites drive the list the same way.

The colour row is found by R.id.devicemanager_alarm. The name does not obviously mean colour, so I need to check that this id really belongs to the colour entry in the popup layout. Once the intent comes from the list, the RuntimeEnvironment import is no longer needed. fetch() stays as the way to read what the device holds now, for the later checks after picking and resetting values, and its comment should say that. The test should pin down that the list's intent opens the colour screen, and that values picked or reset there reach the device.